The dp-to-pixel and avatar helpers in the windmoon package live on a class named AbsSavedState. That name says nothing about what the class does, and it misleads anyone reading layout code. Call sites across the app should reference the helpers under a name that matches their purpose, with no change in behaviour.

In this dialog, the tab text view sets marginEnd and topMargin through AbsSavedState.`K0$XI`(20) and (10). The name AbsSavedState suggests view state persistence, but the class holds view-holder sizing and avatar helpers such as `K0$XI`, kM and handleMessage. Other callers in the gift wall, barrage view, IM message holders and group chat holders use it the same way. I'm renaming the holder class to ViewHolderHelpers and updating every import and qualified call. The method names `K0$XI` and kM are unclear, but I'm leaving them alone for now to keep the change purely mechanical. The argument values stay exactly as they are.

Every file that imports com.galleza.windmoon.AbsSavedState has to move together, or the build breaks. I still need to search for reflective or string references to the old name. A build, plus a quick check that the margins render as before, is enough verification.